The interception hook field on AppointedActivity carries a numbered name, thunder280, which reads oddly and doesn't match how the hook is described in its own comment. Anyone installing a handler or reading the guard code in onCreate, setupListView and onItemClick has to know that arbitrary suffix. I'd like the field to have a plain, unnumbered name, with every guard in the class referring to it consistently, and with no change at all to when calls are dropped or how they are forwarded. The goal is readability and a predictable name for whoever sets the hook.

Right now AppointedActivity has a public static Thunder field named thunder280. Each of the three methods here checks it before running its normal body. onCreate and onItemClick test for non-null, build an argument type array, ask ThunderUtil.canDrop and, if it accepts, hand off to ThunderUtil.dropVoid and return. setupListView folds the same test into one condition and calls dropVoid after the block. Each call passes the field along with a fixed id: 23232, 23233 or 23234. The numeric suffix on the field name adds nothing and is unclear in meaning. The comment above the field already speaks of "the" hook generically.

The fix is a straight rename to thunder, updating every read in these methods. I considered also tidying the repeated canDrop/dropVoid calls, for instance by building the argument array once. But that would change allocation behaviour, and the request only asks for naming. So I'm keeping the calls exactly as they are: same argument arrays, same argTypes, same boolean flag, same ids. The canTrace(23233) call in setupListView stays as well.

The field is public static, so code outside this class may assign or read thunder280 by name. That is the part I need to check across the project before renaming. Any such reference has to move to the new name, or it will stop compiling. Reflection-based lookups by string name would fail only at runtime, not at compile time, which makes them the riskier case, so I'll search for the literal string too. Since no other code file is changing with this, I expect those searches to come up empty, but I'll confirm rather than assume. The class may also have further guarded methods beyond these three. Every use must switch over, or compilation breaks.

A test should pin down the behaviour on both sides of the hook. With thunder set to a stub whose canDrop returns true, onCreate, setupListView and onItemClick should route to dropVoid with the expected ids and skip their bodies. With it null, or with canDrop returning false, the normal bodies should run. Checking that the field is reachable under the new name also guards against an accidental partial rename.